The pause-menu drawing code in MainScreen keeps its vertical position in a variable named `w`. That name reads as a width, but the value is really the y coordinate of each menu item. This makes the loop misleading to anyone maintaining the layout. The variable should be renamed so it reflects its role, and rendering must stay exactly the same.

When `paused` is set, the render path draws the pause background. It then loops over `pauseMenuItems`, placing each item at the horizontal center (`x = screenWidth >> 1`) with anchor 17. The local `w` starts at 80 and grows by 30 per item. It is passed as the y argument to `GameUtil.drawAnchored`, and `w + 2` goes to `drawArrows` for the selected item. So `w` is a vertical offset, not a width. The name is especially confusing because the loop also computes `iw`, a real width taken from `itemImg.getWidth()`.

I'll rename `w` to `y` wherever it appears: the declaration, both `drawAnchored` calls, the `drawArrows` call, and the increment. This is a pure rename. The start value of 80, the 30-pixel step, the +2 arrow offset and the anchor all stay the same, so behaviour cannot change. The variable is local to this block, so no other code is affected. A screenshot or layout check of the pause menu should show identical item positions and arrow placement before and after.